The privacy overlay on the profile bio detail screen, used to set who sees the email or current city, should still deliver option clicks to its handler and close on a tap outside or the Back key. It is currently configured through overlay methods that don't match the shared overlay fragment's API.

Right now, when a bio item is tapped, the fragment sets up privacyOverlay by calling setOnOptionClickListener with a ProfileBioLocationListener for that item, and then setCancelableOnTouchOutside(true). The shared FlickrOverlayFragment is moving to one naming scheme. Option callbacks go through setListener, which MediaUploadFragment also uses for its callback, while anchoring goes through setAnchorProvider. Cancelling becomes a single cancelable flag, set with setCancelable, that covers both an outside touch and the Back key. I'll switch these two calls to setListener and setCancelable(true). The dismiss-on-item-click and BOTTOM anchor alignment settings stay as they are.

The cancelable field defaults to true, so the explicit call mostly documents intent. I still need to check that the base class actually reads the flag on Back and on outside touches. Only EMAIL and CURRENT_CITY create a fresh overlay, and other types reuse whatever privacyOverlay already holds. Each tap therefore replaces the listener with one bound to the current item. A test should confirm that picking an option reaches ProfileBioLocationListener with the right item, and that an outside tap or Back closes the overlay.